There is no test for what MainActivity shows when its request for the tab titles fails. When the news server cannot be reached, the tab checkboxes should still read 情感, 故事会 and 测算, the default labels. A regression here would leave the main screen unlabeled offline.

MainActivityTest covers box clicks and swipes with the server reachable, but it never covers a failed title request. LoadingViewManagerTest already simulates an offline app inline. It reflects into OkHttpUtil's static client, evicts the pooled connections, and points http.proxyPort at port 1. It then restores the port in a finally block. Rather than copy that into MainActivityTest, I'll move it into AppRun as a helper that takes a Callable, runs it unreachable, and returns its result. LoadingViewManagerTest then uses the helper too, and its reflection and OkHttp imports go.

Evicting the pool matters because a kept-alive connection to the stub server would otherwise bypass the dead proxy. I call AppRun.server() first so that a proxy port exists to restore. The activity is built and waited on inside the body, until page(failing, 2) is non-null, so that the failed request has finished while unreachable. The test then pins the labels of activity_main_home_rb, activity_main_home_rb5 and activity_main_fortune_rb to the defaults.